The app log observer parses device and install IDs through a string helper whose name is unclear and gives no hint that it returns null when a value does not parse. The same helper is used across several files. It should read as the standard Kotlin string conversion, so readers can see the null-on-failure behaviour and trust the guard that drops incomplete ID updates.

Right now AppLogDataObserver turns the did/iid strings into Long through StringsKt.c, which comes from the g.l package. Both onIdLoaded and onRemoteIdGet depend on that call giving null for input it cannot parse. The guard that follows only calls onBDTrackerDataLoaded when the device ID, install ID and ssid are all non-null. Otherwise the call is dropped and the stored values stay. The guard is only right if c really behaves like Kotlin's toLongOrNull, and the name c tells you nothing about that. So I am switching to kotlin.text.StringsKt.toLongOrNull and removing the g.l import. I am not writing a local Long.parseLong with a try/catch. Other files in this pass are making the same move to the real kotlin-stdlib names, such as Intrinsics.checkNotNullParameter, StringsKt.isBlank and indexOf$default. Keeping one style across them is better.

The edge cases need to stay as they are. An empty string, or one that is not numeric or overflows a Long, should give null and the update should be skipped. A null did or iid still skips the conversion. A test should feed onIdLoaded and onRemoteIdGet both valid numbers and bad strings, then check that onBDTrackerDataLoaded is called only when all three parse. Other callers of g.l helpers probably still need the same rename.